The shop detail screen carries leftover explicit casts that no longer do anything. Two add-to-cart success callbacks cast the first element of the cart-count response data to ShopCarNumBean.DataBean before reading its number. The popup setup also casts the result of findViewById to RecyclerView. These casts make the conditions harder to read and produce redundant-cast warnings in the IDE. I want them removed so the code reads cleanly. Behaviour must stay exactly the same: the cart ball animation still runs only when the returned number is above 0.

Two of the add-to-cart onSuccess handlers parse the body into a ShopCarNumBean with GsonUitl.GsonToBean. Each then checks ObjectUtils.isNotEmpty on getData() together with getNumber()>0 on the first element. Only the condition wraps get(0) in a cast to ShopCarNumBean.DataBean. The line right after it calls shopCarNumBean_one.getData().get(0).getNumber() with no cast and already compiles. That tells me getData() returns a typed list of DataBean, so the cast in the condition adds nothing. For the popup, popwindow_recyclerView is assigned from popview.findViewById with an explicit RecyclerView cast. That cast is redundant too, as long as the generic findViewById signature is in use, which is probably the case given the compile target the project builds against.

The fix is to drop the casts and leave the expressions otherwise untouched. I could rewrite both handlers to read the first element into a local once and reuse it for the check and the number. That would change structure for no gain, though, and I'd rather keep this purely cosmetic. The short-circuit order stays the same: isNotEmpty is still evaluated before get(0), so an empty list still never hits an index error. The Goods_AddShopCar and Goods_AddShopCar_Drawee calls and their arguments don't change.

Nothing else needs to change. The one thing worth confirming is that the build still compiles, with findViewById resolving to the generic version. A manual check covers the rest. Adding to the cart from both paths should still run the ball animation and update carNum_tv when the number is positive. The shouye popup list should still inflate and scroll as before.